The chip-building loop in the residential advocacy step-three fragment makes throwaway copies of the selection type and option string just so the click handler can use them. The comment above them says this is needed for lambda capture. If the originals are never reassigned, the copies are noise: they add names for a reader to track and they suggest a constraint that does not exist. I want the click handler to use the loop's own values directly. Tapping a chip must behave exactly as it does today for interests, commute types and pets.

Today each chip's click listener reads `fType` and `fOption`, which are copies of `type` and `option` made just before the listener is attached. Based on `fType`, the listener adds or removes `fOption` from one of three lists: the selected interests, commute types or pet types. It uses a case-sensitive `contains`, and the existing comment says this on purpose. Then it calls `updateOptionSelectionSection(fType)` to redraw the chips.

Java lets a lambda capture a local only if it is effectively final. The copies are there to meet that rule, and they are only needed if `type` or `option` changes after it is set. `type` is probably a method parameter and `option` probably the for-each loop variable. If so, both are already effectively final and the copies do nothing. Before I drop them, I need to confirm that nothing in the method assigns to either name. The compiler will also reject the change if one of them is reassigned, so a reassignment would not slip through unnoticed. I am removing the copies and the comment that justifies them, rather than keeping them "just in case". The comment states a need that does not hold, and that misleads the next reader.

Nothing else has to change. The toggle logic, the case-sensitive comparison, the order of the three branches and the redraw call all stay the same, with only the variable names they read changed. A test should pin down that tapping an unselected chip of each type adds exactly that string to the matching list, and that tapping it again removes it. It should also check that lists for other types are untouched and that the section is redrawn for the same type.